The host-driven tests in the question module each carry their own copy of the same setup. It starts the app, waits, dismisses the guide banner and confirm dialog, then sends the Flutter login, session, user-info and course events and waits for chapter data. The copies have already drifted: one polls a static field with sleeps, another polls a method call's reply. Each test also builds its own host and output capture. I want one shared way to reach a logged-in main page, so the login sequence lives in one place and all the tests behave the same.

Today QuestionDataJobTest builds an AppHost over a PrintStream wrapping its own ByteArrayOutputStream. Its private loggedIn() starts the host and waits 2100. It tries the banner swipe, the banner tap and tvConfirm, ignoring any that fail. Then it sends LoginData_f2n, MDSESSION_f2n, UserInfo_f2n and tkCourseId_f2n. After that it loops up to 150 times, breaking when TgUtils.tkChapterData is non-null and otherwise running "wait 100" plus a 100 ms sleep. AnswerQueTgEconoActivityTest has an almost identical mainPageLoggedIn(), except it waits by calling getChapterByName until the reply is no longer "reply: {}". It also has a private shown() helper. The two readiness checks differ, so a change to the login flow or the test accounts has to be made twice and can go wrong in one copy only.

I plan to move this into a shared ScreenSteps class in com.quamemex.fq. It owns the host and the printed buffer and exposes mainPage() and login() as separate steps, plus shown(). Keeping mainPage separate from login lets a future test reach the main page without logging in, which a single combined helper would not allow. In this test, host and printed become aliases of steps.host and steps.printed, so call(), lastReply and the assertions keep working unchanged. The AppHost, TgUtils, ByteArrayOutputStream and PrintStream imports go away here. The econo activity test gets the same treatment and uses steps.shown in submitWithOneEmpty.

The catch is how login() decides the chapter data is ready. This test's first call is getChapterByName for 每日一练, and it asserts on examId=e101. So whatever wait the shared step uses has to guarantee that reply is filled. It probably should not return early on a flag that is set before the data is usable. The bounded wait should fail loudly rather than pass through silently as the old loop did. That needs a look when I write ScreenSteps. The @After cleanup, which restores the original UserCourseLog and resets state, stays in each test because it is specific to that test.

No new test is needed. The existing chapterTreeThenAnsweredPapersReachTheCourseLog and the econo tests still pinning the same replies and course-log updates is the evidence that the shared steps reproduce the old setup.